The MyCloud browse entry points (local and remote DMS) open the customized settings through `CustomizeHelper`. Settings must be opened through `CustomizeFactory` instead, so that the browse and search of a device can carry the optional rating-related item while a rating is set.

In `MyCloudAccessBrowseRemoteDmsActivity`, `onResume` calls `super.onResume()` and then `CustomizeHelper.openSettings(this)`. Only after that do the UDN and retry counts get forwarded, and `finish()` follows. `MyCloudAccessBrowseDmsActivity` makes the same call at the start of `onAllBound`. The settings-opening step is moving to `CustomizeFactory` in the same `customize` package. `CustomizeFactory` also adds an optional item, naming the device, to a browse or search of that device while a rating is set. Keeping one caller on `CustomizeHelper` would split the entry points between two customization paths.

The fix swaps the import and the call in both activities. Both calls keep their position and their `this` argument, so the ordering before forwarding and before the device-list lookup stays the same. I still need to check whether other callers of `CustomizeHelper.openSettings` exist, and whether `CustomizeHelper` itself is still needed. A test should confirm two things. First, both entry points open settings exactly once before forwarding. Second, a browse or search with a rating set carries the device item, and one without a rating does not.